The invite summary screen's income handling is hard to trust. In the activity, the two income summaries are named the opposite way from the contract's intent. Shipper first orders appear to be multiplied by the driver score and vice versa, and two pairs of variables differ only by letter case. It reads like a scoring bug, and anyone who "fixes" it would break the points total. I want the names in the activity and the view contract to say plainly which summary is the driver's and which is the shipper's. The displayed messages and points must stay exactly as they are.

Right now `refreshData` in the activity takes `(shipperIncome, driverIncome)`, while the contract declares `(bean, ship)`. The second argument there is probably the shipper summary, which means the activity has the two roles backwards. From those it builds `shippersum`/`driversum` (total counts) and `shipperSum`/`driverSum` (first-order counts). Null summaries become "0". It then picks one of three messages: no friends invited, invited but no first order, or the earned points. The points are `shipperSum × driverScore + driverSum × shipperScore`, truncated to int. Since "shipperSum" really comes from the first argument, the driver one, the arithmetic is actually right. Only the names are wrong, and the cross-multiplication looks like a mistake.

I don't want to touch the formula or the caller's argument order. Either one would change which score applies to which count, and that could silently change the points users see. Renaming is enough. The activity parameters become `(driverIncome, shipperIncome)`. The locals become `driverTotal`, `shipperTotal`, `driverFirstOrders` and `shipperFirstOrders`. This also ends the case-only difference between `shippersum` and `shipperSum`. The formula then reads driver first orders × `driverScore` plus shipper first orders × `shipperScore`, and it computes the same value as before. The two conditions use `&&` over both roles, so swapping their operand order changes nothing. `compare(...) < 1` still means "at most 0", and the null-to-"0" fallback stays.

The contract's `refreshData` signature needs the same names, `driverIncome, shipperIncome`, so the interface documents the order. I should still check the presenter's call site to confirm it really passes the driver summary first. If it doesn't, the old code was buggy too, and that should be handled separately rather than in this rename. The explanatory comment on the sum needs rewording so it no longer mentions the old names.

A test should pin the three outcomes. It needs both totals at zero or null, totals positive with both first-order counts at zero, and then a points case. For the points case, 2 driver first orders at "2500" and 1 shipper first order at "5000" must give 10000, and swapping the two summaries should change the result whenever both the scores and the first-order counts differ.